Our Robolectric tests for the photo picker and the map screen replace the app's own Application with a bare android.app.Application. The app's real startup never runs, so tests must copy parts of it, such as setting up the image loader. The tests should run under the app's real Application, so startup is exercised and the copies can go.

Right now ImagePickerTest and MapScreenTest are both annotated with @Config(application = android.app.Application.class). Because of that, whatever the messaging module does at application start is skipped. ImagePickerTest's setUp makes up for it by hand: if ImageLoader.getInstance() is not inited, it inits it with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). The comment there says plainly that this mirrors what happens when the application starts. That is a second copy of startup logic, and it drifts whenever the real startup changes. I could keep patching each test, or write a dedicated test Application. Both options keep the duplication, so I drop the override and let Robolectric use the manifest's application.

The override was probably there because the real Application did something Robolectric could not handle. I still need to check that startup now runs cleanly under Robolectric, and other files may need changes for that. ImageLoader is a static singleton that can outlive a single test while Robolectric builds a new Application each time. I need to confirm the app's init tolerates being called again; the old isInited guard covered that. In ImagePickerTest, the ImageLoader, ImageLoaderConfiguration, RuntimeEnvironment and Config imports become unused. MapScreenTest still uses RuntimeEnvironment. The tests should show that the album list sets up and the picker works with no manual loader setup.